The goods list adapter in mall search annotates its page-append callback with an unclear single-letter annotation from the support annotation package. That reference probably does not resolve, which breaks the build. The parameter should carry the standard non-null marker so the code compiles and states its contract plainly.

Right now GoodsListAdapter imports android.support.annotation.z and puts @z on the result parameter of onAppendResult. The method appends result.shopGoodsPointList onto currentData.shopGoodsPointList. Its comment already says that currentData must hold a first page and that addAll throws on a null list. So a null result is not something the method handles. The intended marker is clearly NonNull from the same support package. I will switch the import and the annotation to it, not drop the annotation, because the annotation documents the existing contract and lets lint flag callers that pass null. The method body does not change. NonNull adds no runtime check, so a null first page in currentData still throws exactly as the comment describes.

The same single-letter annotation appears in several sibling adapters and in CartQuantityDialog. Some of those files also call binding methods with unclear names, which map to getRoot, executePendingBindings and addItemDecoration. I will fix those files together, and other files that import the same symbol probably need the same look. A test does not need to check much beyond a clean compile. Beyond that, it should check that appending a page to a populated adapter grows shopGoodsPointList by the size of the new page.